The widget's `Face` composable wraps its content in a theme call through an unclear helper, `vx1.g`, and that name says nothing about what it does. The call should read as the Glance theme wrapper it actually is, so the widget code is easier to follow and maintain. Rendering should stay the same.

In `RemoteWidget.Face`, the whole column layout sits inside `vx1.g(null) { ... }`. Since everything nests under it and it takes a nullable first argument, this is probably the Glance theme wrapper. The name `vx1`, though, hides that, and readers have to chase the import to find out. The same holder shows up elsewhere: the player panel gets its navigation bar item colors from `vx1.E(...)`. So the problem is a catch-all class with meaningless names, not something specific to this widget.

I'll point the import at `GlanceTheme` and call `GlanceTheme(null) { ... }` directly. The argument and the lambda body stay as they are, so behavior shouldn't change. In the panel, `vx1.E` becomes `NavigationBarItemDefaults.colors`. Any other users of `vx1` still need checking so that no reference to the old helper is left. There's no logic to test. A build plus a quick look at the widget rendering with default colors should be enough to confirm the theme still applies.